When a self-rendered image is released, a target whose load has already finished is only dropped from the map. The image resource Glide delivered to it is never freed and stays held after the image goes away. Releasing an image should free its resource whether or not loading has finished.

Right now releaseImage looks at a GlideImageTarget and calls Glide's clear only when isCompleted() is false. That cancels a request still in flight. A completed target is left alone, so Glide still counts the delivered resource as in use and can't recycle or pool it. That is the leak. The completed flag exists only to make this choice and feed the log line, so dropping the condition and always clearing is the direct fix. Clearing a finished target releases its resource, and clearing one still loading cancels its request, same as today. I'll keep reading completed, but only for the log line, and I'll reword its field comment to say so.

I'll also pass the target's own appContext to Glide.with instead of GZLMiniAppUtil.getApplication(). The branch for other targets checks that the application is non-null, and this branch never did, so using the context the target carries avoids depending on that global here. I still need to confirm appContext is always set when a target is built. A test should release a completed target and check that it gets cleared, and release a loading target and check that its request is cancelled.